The completion callback on the download listener interface is named `onDone2`. That name is unclear next to its siblings `onProgress` and `onError`. Implementers have to write the odd name, and it reads like a leftover. The callback should be called `onDone`, with the same behaviour as today.

`FlashGetTask.DownloadListener` declares `onProgress`, `onDone2` and `onError`. `notifyDone()` calls `onDone2()` on every registered listener. It fires after a download finishes, and also early when the target file already exists and the temp file is either gone or the same length. In that early case listeners get the done callback without `onStart`, and a comment says so. Nothing about that flow is wrong. Only the name is. I'm doing a plain rename to `onDone`, not keeping `onDone2` as a deprecated forwarding method, because the listeners are internal. An extra alias would just leave two names for one event.

The rename has to reach every implementer. That covers the anonymous listener inside `FlashGetTask` itself, whose debug log already says "onDone() called". It also covers the listener in `DownloadManager` that sets status 3 and removes the task from active tasks. Any other implementations probably need the same edit, and the compiler will flag them through `@Override`. I'll update the comment to use the new name. A test should check that `onDone` fires once per listener on a normal completion. It should also check that `onDone` fires when the destination already exists, without `onStart`.